In the helsesykepleier registration flow, picking a school or a school grade should save the choice in the screen's UI state and then move to the next step. Today the content composable cannot use the dedicated register-result handler, because that handler's function interface and navigation controller type do not match the Compose side. Both choices should go through that handler, with state updated before navigation, so the flow builds cleanly and keeps a single place for this logic.

RegisterResultLambda already has the behaviour I want. Kind 0 takes a search result, writes it into the view model's UI state and goes on to class selection. Any other kind takes a school grade, writes it and goes on to confirmation. The problem is its shape. It implements UnaryFunction and holds an AppNavController, while RegisterHelsesykepleierContent remembers its callbacks against a NavHostController and hands them on as Function1. So the content builds ViewModelCallback with kinds 0 and 1 instead. I will switch the class to ComposeFunction1, which BookAppointmentLambda is also to cast to, and make the field and constructor take the androidx NavHostController directly. I prefer this to adding an adapter around the controller, because the lambda only needs to navigate and a wrapper would add indirection for no gain. I also type the local unit value as Object, as PanelRenderer is also to do, since invoke returns Object anyway.

Other files need matching changes. RegisterHelsesykepleierContent must construct RegisterResultLambda for kinds 0 and 1, and SearchListContentLambda's comment should name it. The lambda calls the UI state's copy helper, so RegisterHelsesykepleierUiState needs a static under that name that forwards to copy$default. I still need to check that the navigate calls resolve on NavHostController with the Screen routes, and that the cast to Function1 in the content holds. A test should pin down two things. A kind-0 invoke with a search result sets the selected school and navigates to class selection. A kind-1 invoke with a grade sets the grade and navigates to confirmation. In both cases the state is updated before navigation and the unit value is returned.